The address search screen has three problems. If the city list arrives again after the user has picked a city, their choice silently snaps back to the first city. If a newer search response lands while a results popup is open, tapping an entry can return a different address than the one the user tapped. And after a history search finds nothing, later typed searches stop showing the results popup and behave like history lookups. Each of these returns the wrong place or hides choices from the user. The city choice should stick, a tap should return what was displayed, and typed search should work normally after an empty history lookup.

When the city list arrives, the handler assigns `code = dtos.get(0).getValue()` every time. The comment says this default is meant for before the user has picked anything. If the list is delivered again after a pick, the stored code goes back to the first city. I'll assign the default only while `code` is still null. That keeps the first-load default, including its reliance on a non-empty list, and stops overwriting a real pick. Clearing the user's choice on each arrival, or tracking a separate "picked" flag, would be more machinery than a null check needs. I should still check that nothing else resets `code` to null in a way that would bring the default back at the wrong time.

The popup's click listener reads the field `listDtos` at click time. `getSerchInfoSucc` replaces that field on every response, so a late response can point `position` into a different list. The existing comment even warns about this. The fix is to capture the list in a final local inside `showSerchPopupWindow` when the popup is built and index that local in the click handler. Then the position always lines up with the labels actually shown. This probably depends on the popup being built right after `listDtos` is assigned in the same response, which is how `getSerchInfoSucc` appears to call it, but I should confirm that at the call site.

In the history path, a non-empty result posts the first entry and finishes. An empty result only toasts "无搜索结果" and leaves `isHistory` true, so the next typed search takes the history branch instead of showing the popup. I'll reset `isHistory` to false in that empty case.

Tests should cover three things. A second city-list delivery keeps a previously chosen code. Clicking a popup row after a newer response still posts the originally shown entry. An empty history search followed by a typed search shows the popup.